In the replay item buy/collect widget, changes to the play item view's observable fields do not refresh the UI. Toggling whether the collect or delete button shows, or swapping the replay bean, leaves the row stale until something else forces a rebind. The binding should mark itself dirty and rebind whenever those observables report a change.

Three handlers in the binding implementation set a dirty bit only when the incoming fieldId equals BR.itemContainer: onChangePlayItemViewMShowCollect (bit 0x1L), onChangePlayItemViewShowDelBtn (0x2L) and onChangePlayItemViewMReplayBean (0x4L). For any other fieldId they return false. An ObservableBoolean or ObservableField probably reports its own value change with BR._all, because it has no named property. If so, these handlers never match, nothing is marked dirty, and the views never update. BR.itemContainer looks like an unrelated generated id that was checked here by mistake.

The fix is to compare against BR._all in all three handlers, matching the pattern data binding uses for whole-observable changes, and to update the comment above the first check. I am keeping the existing bit assignments and the synchronized block as they are. The only thing that should change is which fieldId counts as a change. A reasonable test binds the layout and flips mShowCollect and showDelBtn. It should check that each returns true for BR._all and sets the matching bit, and returns false for any other id. Setting a new ReplayBean should also trigger a rebind. The other onChange handlers in this class probably need the same check.